Option types across the app each implement a LogoProvider interface imported from a different package, so list and picker code cannot treat them as one kind of item. All of them should share a single LogoProvider, with LimitChangeType converted too.

LimitChangeType, with its INCREASE and DECREASE constants, implements the LogoProvider from the listing package. Its toLocalizedString reaches the session through context.scoped(null). The sibling types I am moving import LogoProvider from many other packages, including logo, selection, navigation, picker and shared. CardCancellation already reaches its localization through context.withSession(null). Moving LimitChangeType onto the one shared LogoProvider, which extends LocalizedItem and adds getLogo, lets any list or picker hold these options together. I am also switching the session lookup to withSession(null) so this enum matches the others. That means the scoped accessor probably has fewer callers, and I still need to check whether anything else uses it.

The resource key stays "cc_limit_change.list." plus the lowercased constant name, so INCREASE still reads "cc_limit_change.list.increase". The existing getLogo override has to keep matching the new interface's signature, String getLogo(). A test should check that both constants resolve to their existing keys through withSession. It should also check that each constant can be used wherever the shared LogoProvider is expected.